Every call that opens the "WTW_Preferences" store passes a bare 0 as the mode argument. Readers cannot tell what that number means, and the call sites across the scenes and the settings code are hard to check against each other. The same private-mode behaviour should be written out explicitly and consistently everywhere.

In GameLevelScene's constructor the preferences come from CCDirector.sharedDirector().getActivity().getSharedPreferences("WTW_Preferences", 0). The same literal 0 shows up in OptionsScene, Settings, GamePlayScene and MainMenuScene. As far as I know, Android's Context.MODE_PRIVATE is that same 0, so swapping in the named constant should change nothing at runtime. The file name stays the same and the keys stay the same, so stored progress, flags and counters still resolve to the same file. I will use the constant rather than add a local helper or a shared constant of my own. The code already repeats the full call inline at every site, and a helper would be a larger refactor than this clean-up needs.

Each file has to import android.content.Context. GameLevelScene, GamePlayScene and MainMenuScene do not import it yet. Settings probably already does, because it declares Context variables. Other call sites may still pass 0, so I need to search the whole project for them. A test should check that a value written at one site, such as numOpens in Settings, reads back unchanged through another site, such as MainMenuScene.